The Advert constructor has a misspelled parameter, advertHieracrhy. The name is also misleading, because the value is an AdvertWrapper that gets stored as the advert's wrapper, not a hierarchy. The parameter should get a clear, correctly spelled name that matches its type and field.

In the Advert constructor, the AdvertWrapper argument is named advertHieracrhy. The constructor assigns it straight to mWrapper. Both the typo and the word "hierarchy" make readers think this is some tree of adverts. In fact it is the wrapper the ad was resolved through. I'll rename it adWrapper so it lines up with mWrapper and its type. I'm not renaming the field or changing the type, since both already say the right thing.

Java parameter names are not part of the constructor signature, so callers don't need to change. Arguments are matched by position and type, not by name. The only other use of the name inside the constructor is the mWrapper assignment, and that gets updated with it. Behaviour stays identical, so a new test isn't really needed. An existing test that builds an Advert with a wrapper and reads it back would already show that the wrapper is still stored.